The application's global static handle to its XNPApplication object is misspelled as "instalce", and that typo spreads into every caller, comments and tests. Please spell it `instance` everywhere, with no change in behaviour. Also fix the GetPackageConfig doc comment: it says a successful match is cached, but `pckinfo` is never assigned, so every call rescans the asset. The comment should say what the code actually does.

XNPApplication sets its public static `instalce` in onCreate, before super.onCreate(), and it stays null until then. Several places read it. XNPlusApi uses it in customArgee, for the Resources lookup in GetPackageConfig, and for getPackageName. StartPrivacyActivity calls customAgreeInit on it. AnalyticsTest reads it and also assigns it to a subclass that overrides getPackageName. I will rename the field itself and update every reference to match. I could keep the old name as a second static next to the new one, but tests write to the field and onCreate sets it, so two fields could drift apart. A single renamed field is simpler. The assignment stays where it is, before super.onCreate(). Anything that reaches the field by name outside Java source, such as other modules, reflection or keep rules, still needs a look.

While I'm in GetPackageConfig, the Resources local is only used to get the AssetManager, so I can chain the call and drop the import. The doc comment is the real fix there. The early return on `pckinfo` never fires because nothing assigns `pckinfo`, so the comment should say that every call reopens and rescans the asset. A missing asset still surfaces as a RuntimeException. I'll also fix "instalce" in the customArgee comment. For tests, the existing AnalyticsTest cases should pass unchanged after the rename: the matching line is returned and the asset is closed, and a package with no line gives no config and no analytics.